DataLoader passes a result holder into DispatchTask, but that holder is a project-local ResultRef type with a `value` field. It does not match what the dispatched task and the rest of the Kotlin-interop code expect. The loader should share results through the standard Kotlin reference holder, so the dataBuilder and positioner paths agree with the task on one holder type and field.

Today, both DataLoader cases (the dataBuilder case under label 0 and the positioner case that builds a selector-2 DataLoader) do the same three things. They create a ResultRef, hand it to DispatchTask through loaderHost.executor.execute, and read `resultRef.value` afterwards. If that read is null, they call KtUtils.throwUninitialized("result"). The surrounding code is moving onto real Kotlin runtime types: CoroutineBlock and BackgroundActionContinuation get generic Function3 and Function1 and plain Continuation, and WhileSubscribed implements SharingStarted. DispatchTask probably writes into a kotlin.jvm.internal.Ref.ObjectRef, so ResultRef is the odd one out. I want to replace it with Ref.ObjectRef at both call sites and read its `element` field. Wrapping or adapting ResultRef would only keep a second holder type alive.

The null check and the throwUninitialized call stay the same. The contract that execute fills the ref before it returns also stays, and the existing comment keeps describing it accurately. I still need to check whether DispatchTask's constructor and body use ObjectRef, and whether ResultRef has other users before I drop it. A test should run both paths and check two things: the value the task stores is returned, and an unfilled ref still raises the uninitialized error.